The UI tests for the taxi app repeat the same steps in many places. These are starting the app and waiting out the splash, then logging in from the first menu with an e-mail, a password and, when wanted, the remember-me box, and waiting until the call-taxi screen appears. Each test class keeps its own copy, so a change to the login flow or the splash timing has to be made everywhere. One shared way to do these steps is wanted across the suites.

Right now AccountTest's open() calls host.start() and then host.advance(5000) before clicking a button. The remember-me test clicks btnGoToLogin and chkAutomaticLogin, runs the class's own logIn helper, and then waits for btnCallTaxi. Another test repeats those steps without the checkbox. LifecycleTest, CustomerTest, TaxiTest, PositionTest, SplashTest and StartTest each write the same sequences out by hand, and CustomerTest keeps its own private logIn. The shared flow belongs on AppHost, which already owns start, advance, click, type and waitFor.

I'm adding two methods to AppHost. startPastSplash does the start and the 5000 advance. logIn(email, password, remember) clicks btnGoToLogin, ticks chkAutomaticLogin only when remember is true, types the two fields, clicks btnLogin and waits for btnCallTaxi. Login does not start the app. TaxiTest sets a location between start and advance, and PositionTest only advances, so bundling start into login would break those setups. The cost is that callers write two lines instead of one.

In this file, open() becomes startPastSplash plus a click. The remember-me test uses logIn with true, and the second login uses false right after the back navigation has returned to the first menu. The local logIn helper here may then have callers left or not, and that still needs a look. TaxiTest's combined wait has to be split so that the address condition is still awaited after login. The existing assertions should keep passing unchanged, especially that the cached login after killProcess makes no request and that the wake lock and GPS listeners are active.